Tapping the album button in the camera's bottom menu goes through a click listener that still expects the old bottom-menu state object. The camera screen now hands it its own menu state, so the handler is out of step with what it receives. The click should keep being ignored while a capture is in progress. After a new photo or video, the album should open scrolled back to its newest item, unless the stored save-path setting is 2. Each accepted click should report the camera's entry into the album in the current analytics call.

In branch 3 of `SwitchClickListener`, the handler casts `first` to the old `bottommenu.BottomMenuState`. It skips everything while `pageContext.cameraState.isTakingPhoto` is set. Otherwise it builds a `CameraAlbumPageContext` and sets `showSavePathTip` when either `hasNewPhoto` or `hasNewVideo` is true and the MMKV `SP_KEY_SAVE_PATH` value in `SP_NAME_CAMERA_SAVE_PATH` isn't 2. Then it shows the page and calls `CameraStats.albumClicked()`. The object the camera activity passes in is its menu state, a `ContinuousShootController`, so the cast and these fields no longer line up with it.

I'll import `app.camera.control.ContinuousShootController` under the alias `BottomMenuState`. That keeps the cast and the variable reading the same and avoids renaming throughout the listener. I'll add a short comment saying the object is CameraActivity's menu state, because the alias alone would mislead.

The capture guard moves to `pageContext.cameraAreaController.capturing`. The two new-media flags become the single `mediaChanged`. The album-side effect changes too: the context now sets `needsScrollReset` so the album returns to the newest item, and it no longer sets a save-path tip. I'll rewrite the comment to say that. The `CameraStats` import gives way to `app.util.image.ImageSizes`, and the stats call becomes `ImageSizes.reportCameraEntry()`. Whether that call is the right analytics event, and whether `mediaChanged` covers both photo and video the way the two old flags did, still needs checking against the controller.

The MMKV read stays as it is, and so does its edge case: a missing key reads as 0, which counts as not 2, so a fresh install still gets the scroll reset after new media. A test should check four things. A click during capture does nothing and reports nothing. A click with `mediaChanged` true and the key missing or set to something other than 2 sets `needsScrollReset`. A stored value of 2 leaves the flag unset. Every accepted click opens the page and reports exactly once.